The series (front SKU) module on the item detail page is getting a v2 row of named items to switch to. The row needs bordered backgrounds with rounded corners, some of them with a different radius per corner. DrawableUtils can only make plain rounded fills today. Items need an outlined look to show which one is chosen and which are sold out.

DrawableUtils already has createRoundBackground, which makes a GradientDrawable with one corner radius from a color string. It also has createRoundDrawable, which sets cornerRadii per corner in the order topLeft, topRight, bottomRight, bottomLeft, with each value repeated for x and y. Neither of them can draw a border. The v2 series row, driven by UltronSerialModule's moduleVersion and SerialItem's hasStock, probably needs the chosen item outlined and its neighbours shaped differently at the edges.

I won't write a third GradientDrawable builder. Each new helper calls the existing factory and then calls setStroke with Color.parseColor on the stroke color, so fills and radii stay built in one place. One helper takes a single radius, the other takes four corner radii. The stroke color is parsed the same way as the fill color, so an invalid string throws here just as it already does for the fill. A test should check the stroke width and color, and that the corner radius order matches createRoundDrawable.